LiveViewSession still calls some logging helpers and uses a failure type under names that no longer match the rest of the project. Its initiator-result callback and its logging should use the project's current helpers and types, so the class builds against them and stays consistent. Behavior must not change: how a live-view start is logged, and how each failure cause maps to a session state.

Right now, when the decoder thread is first started, the session logs through Assertions.logAtLevel2 under the "LIVEVIEW" tag. A failure to start that thread goes to Checks.logFailure. The onResult override takes an InitializationFailure. If the session is not disposed, FailRejectedInitiator maps to InitializationRejected and FailBusy maps to FailBusy. Any other cause, null included, maps to InitializationFailed. The helpers and the cause type have probably been renamed or moved elsewhere, so these references point at names the rest of the code no longer uses. I could keep the old names as thin forwarding aliases. That would leave two names for the same thing, so I'll repoint the calls instead: MediaUtils2.logAtLevel2, Checks.logException, and InitiatorFailure.

This is purely a rename, so the tag, the message text and the state mapping all stay exactly as they are. Because onResult is an @Override, the listener interface it implements has to declare InitiatorFailure too; I still need to check that. I also need to confirm that the type still has the FailRejectedInitiator and FailBusy constants, and that no other caller passes the old type. A test should pin down the mapping. The two named causes map to their states. Another cause or null maps to InitializationFailed. A disposed session leaves the state untouched.